FloorListView and FloorListView2 carry the same floor-change listener plumbing. Each has its own listener field, setter, callback interface and onSelected override, all copied from one to the other. Floor-selection notification should live in one shared place so the two views cannot drift apart. Callers should keep using setOnFloorChangeListener as they do now.

Right now FloorTabs is abstract and calls an abstract onSelected(position) whenever a tab is selected, whether by a tap or by code. Both FloorListView and FloorListView2 implement onSelected the same way: a null check, then forwarding to their own nested OnFloorChangeListener. The only real difference between the two views is the DataInfo type they read names and keys from, so the listener code is pure duplication.

I'm moving the listener field, setOnFloorChangeListener and the OnFloorChangeListener interface into FloorTabs. The selection code will call the listener directly with the same null guard, so FloorTabs no longer needs to be abstract. I considered keeping the abstract hook, but that still forces every subclass to repeat the forwarding.

One consequence is that the interface becomes FloorTabs.OnFloorChangeListener instead of FloorListView.OnFloorChangeListener, so callers that name the nested type probably need their imports or qualifiers updated. A test should check that selecting a tab, both by tap and through the code path, reports the right index to the listener, and that selecting with no listener set does not fail.